In the light FX editor, a PRO light stays locked for every free user, even one who has just earned this editor's reward. The filter editor is getting the same reward unlock. The light editor should also treat a user who holds its own module's reward like a premium user for PRO lights, so the reward actually pays off in this editor.

Right now `isLocked` in `ImageFxFragment` locks a light when `fx.isProItem` is true and `AppVersionProvider.isPremium` is false. Nothing else can open a PRO light, so a reward the user earned has no effect in this editor. I am adding `RewardManager.isRewarded` as a third condition: a PRO light is locked only if it has no reward and no premium. I am keying the reward to this module with its own id, `"imagefxlib"`, rather than a shared one. The filter editor is getting `"imagefilterlib"` in the same pass, so a reward earned in one editor does not unlock the other. I place the reward check before the premium check, which needs `requireContext()`. Free lights and the "none" row are unaffected, because `isProItem` still short-circuits. I am also updating the class comment to mention the reward.

One thing still needs a look. `isLocked` is only evaluated when the list or selection is drawn. If the reward arrives while the editor is open, the lock marks may stay stale until something redraws. I need to check how `RewardManager` reports a new reward and whether this fragment should refresh.

A test should pin down four cases:
- A PRO light is locked with neither a reward nor premium.
- It is unlocked with the `"imagefxlib"` reward.
- It is still locked with only the filter editor's reward.
- A free light is never locked.